The binding classes for our layouts, starting with ProgressBinding, extend a base class called LayoutBinding. The base is being renamed to ViewBinding. Every binding must extend it and call its helpers under that name, so the project compiles again and all bindings share one consistent base.

ProgressBinding extends LayoutBinding, imported from the unnamed package. Its constructor calls super(null, view, 0) and then maps the view tree with the static LayoutBinding.mapBindings(view, 2, null, viewIds), which fills two slots: the FrameLayout root at 0 and the ProgressBar at 1. The base is taking the name ViewBinding, so the import, the extends clause and the qualified mapBindings call all have to point at ViewBinding. I could call mapBindings unqualified, since it is inherited, but I keep the qualified form so the line matches the other binding classes.

The constructor arguments, the slot count, the casts and the viewIds table keep their present form. The same edit goes into every other binding that extends the old base, for example ProItemBinding, PagerBinding and SearchDialogBinding. The remaining classes still need a search to confirm none are missed. A test should inflate the progress layout and check that the root and progress fields resolve to the right views.